Our Robolectric test runner can start an activity, but it cannot act out a user opening another screen over it and then pressing back. Because of that, no test can check what a screen does when the user returns to it, such as whether the discussion boards list still pages correctly after the user views a board.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, so the controller is thrown away. Once a test has the activity, nothing can drive the host's lifecycle any further. I want a helper that takes the activity through the steps the host runs when another screen covers it and the user comes back: `pause().stop().restart().resume()`.

I will keep each controller in a static map keyed by the activity's class, holding the last one started of each type. I could make `start` return the controller, but every caller would then have to change to call `get()`. A single static field would fail as soon as a test starts more than one kind of activity, and sign-in probably does. The class key has two limits I accept. If two instances of one type are started, the later one wins. If `comeBackTo` is given an activity that was not started through `start`, the map lookup returns null and the call fails with a NullPointerException, which is an acceptable signal. The map is not cleared between tests, but each call to `start` overwrites the entry for its type.

A discussions test should pin this down: list all 23 boards, tap "Board 02", check that the next screen's title extra is that board, call `comeBackTo(home)`, then swipe to the end and expect every board again. The paging reset in `DiscussionFragment` goes alongside this, and `pullDown` moves into `DrawerSteps` so the refresh test can use it.